Toast calls across the app pass the icon level to CyyIconToast.show as a bare number (0, 1, 2 or 3). Nobody can tell from a call site whether a toast will look like success, info, warning or error, so wrong levels are easy to write and hard to spot in review. Every call should state its level by a readable name, and each toast must keep looking exactly as it does now.

Today every CyyIconToast.show call ends with a literal level. In the QR-code save flow here, "二维码尚未加载完成", the save failure and the missing storage permission pass 2, "二维码正在保存" passes 1, and "二维码已保存至相册" passes 0. From how other screens use them, 0 is success, 1 is info, 2 is warning and 3 is error. I want named constants on CyyIconToast (LEVEL_SUCCESS, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR) holding exactly those values. I prefer these to an enum or a new overload because the signature stays as it is and nothing at runtime changes. I am only renaming here, not reclassifying. Some existing choices look odd, such as "标题修改成功" using the info level and "正在分享诊断日志..." using success. I keep their numbers as they are and leave any correction to a separate decision. The second argument, 0, stays untouched.

I still need to add the constants in CyyIconToast itself. Then I replace the literals at every call site: this activity, the system settings, group editing, inspection report and virtual solution detail screens, and any other callers a project-wide search finds. A missed literal would still compile, so I check for leftovers afterwards. A test should pin each constant to its current integer (0, 1, 2, 3), so that a later reordering cannot silently change how existing toasts look.